AllAntiqueV2Fragment still talks to the pull-to-refresh layout and its listener through unclear names: types like `d_2` and `f_2`, and calls like `d(false)`, `n(...)`, `q(...)` and `E(2000)`. The shared refresh listener wrapper, and the other fragments using it, are moving to the SmartRefreshLayout names: `SimpleMultiListener`, `RefreshLayout`, `RefreshHeader`, `onRefresh`, `onHeaderMoving`, `finishRefresh`. This fragment needs to follow so it keeps compiling and its overrides keep firing. Its utility imports should also point at the consolidated `app.util` classes. Behaviour must not change: refresh stays disabled, refresh finishes after 2000 ms, and the picker's padding maths stays the same.

Today the fragment keeps a `RefreshMultiListener` field, which a public setter fills. It hands that field to an anonymous `RefreshListenerWrapper` set through `refreshLayoutMain.r0(...)`. Inside, it overrides `n(f_2)` to call super and then `refreshLayout.E(2000)`, and `q(d_2, ...)` just to call super. The layout itself is set up with `d(false)` and `T(false)`. None of these names says what it does. The dynasty picker works out its paddings from `ScreenUtils.getStatusBarHeight` and `ScreenUtils.getScreenHeight`. The file also imports `app.util.ScreenUtil`, so two screen helpers sit side by side.

What forces the work is the wrapper. `RefreshListenerWrapper` now extends `SimpleMultiListener`, its delegate field has that type, and its overrides take the SmartRefreshLayout names, such as `onFooterFinish` and `onLoadMore`. HomeAntiqueFragment and MineFragment are moving the same way. Once the wrapper's methods are renamed, this fragment's `@Override` on `n` and `q` would no longer match anything, and the build would fail. The constructor would also no longer accept a `RefreshMultiListener`. So the field, the setter parameter and the overrides all have to switch together.

I'll rename in place and not add any adapter between the old and new types. The other fragments already call `onRefresh`, `onHeaderMoving` and `finishRefresh(2000)` on the real `RefreshLayout`/`RefreshHeader` interfaces, and matching them keeps the code consistent. `d(false)` becomes `setEnableRefresh(false)`, and `E(2000)` becomes `finishRefresh(2000)`. HomeAntiqueFragment moved from `e0(2000)` to `finishRefresh(2000)`. The opaque names differ, but the intent is probably the same: finish the refresh after a 2000 ms delay. I'll leave `T(false)` and `r0(...)` untouched because I don't have a confident mapping for them yet. They still need a look later rather than a guess now.

On imports, `ScreenUtils` goes away in favour of the already-imported `ScreenUtil`. I still need to check that `ScreenUtil` has both `getStatusBarHeight(Context)` and `getScreenHeight(Context)`, and that they return the same values. If they don't, the picker's `bottomPadding` would shift. That value is the screen height minus the control's window y minus 104dp. `topPadding` is that plus the status bar height, and `itemOffset` is 54dp below the control's top. `CollectionUtils` moves to `app.util`, and `DynastySelectListener` to the `listener` package. I'll confirm those classes expose the same methods this file calls.

For edge cases: `refreshMultiListener` can be null if `setRefreshMultiListener` is never called. The wrapper handles that by returning early when `delegate` is null, so `super.onRefresh` stays harmless, and `finishRefresh(2000)` still runs afterwards. Refresh is disabled on this layout, so `onRefresh` probably fires only through a programmatic refresh. It still has to finish correctly when it does. The `onHeaderMoving` override only forwards to super with the arguments unchanged. I'll keep it that way rather than drop it, so the shape matches the other fragments. Callers of `setRefreshMultiListener` in other files will need their argument type updated too.

A test should check three things. First, that the fragment builds against the new wrapper. Second, that a refresh triggered on `refreshLayoutMain` reaches a supplied `SimpleMultiListener`'s `onRefresh` and then finishes with a 2000 ms delay. Third, that `onHeaderMoving` passes header, dragging flag, percent, offset, header height and max drag height to the delegate unchanged. It should also confirm that refresh stays disabled after `initListeners`, and that with a fixed window location the picker paddings match the values the old helper produced.